The offers WebView has two gaps. When a page hits a certificate error, the load is left waiting, with no outcome either way. When a page asks for a file, the image chooser offers only gallery content and no camera option. Both should behave properly.

In the WebViewClient's onReceivedSslError, the callback does nothing with the SslErrorHandler. It neither proceeds nor cancels, so the load is left waiting on an answer that never comes. I'll call handler.cancel() so every certificate error ends the load the same way. I won't proceed or make the behaviour conditional on the SslError type.

In the file chooser path, takePictureIntent is probably prepared with an output URI earlier, but the chooser only ever wraps contentSelectionIntent, so the camera never appears as an option. I'll add it as EXTRA_INITIAL_INTENTS, but only when it has MediaStore.EXTRA_OUTPUT set. If creating the output file failed, offering the camera would give a result with nowhere to read the photo from. The result handling for INPUT_FILE_REQUEST_CODE probably already reads the camera path, but it still needs a look. A test should check that a certificate error calls cancel on the handler, and that the chooser includes the camera intent only when EXTRA_OUTPUT is present.